The technical-signals section's binding names its info icon and loading shimmer differently from the names the screen code probably uses, and from the naming in the neighbouring sections (`signalsSection`, `technicalsTitleLayout`). These fields should be reachable as `signalsInfoIcon` and `signalsShimmerLayout`, so callers across the asset page resolve consistently.

Right now `LayoutAssetTechnicalSignalBinding` exposes `ivSignalsInfo` and `shimmerTechnicalsSignals`, and its constructor takes parameters with those names. The enclosing indicators-summary binding is also moving to `signalsSection` for this include, and the news and user-position bindings are being renamed in the same way. So code that drives the signals block, probably the technicals fragment or adapter, expects `signalsInfoIcon` and `signalsShimmerLayout` and would not resolve against the old names. I rename the fields, the constructor parameters and the assignments. I leave the parameter order and the `clSignalsContainer` and `rvSignals` names as they are. That way the indicators-summary binding, which builds this object, keeps passing the same views in the same positions. I also keep the resource ids that `bind` looks up.

The order matters because the two `ConstraintLayout` arguments, the root and the container, share a type. Swapping them would still compile and quietly attach the wrong views, which is the trap the news binding's comment warns about. Any remaining uses of the old field names elsewhere still need a search. A test should inflate the layout, bind it, and check that `signalsInfoIcon` and `signalsShimmerLayout` are the info-icon and shimmer views with the expected ids, and that the root and `clSignalsContainer` are not swapped.